Our date utility code divides by bare millisecond literals such as 1000, 60000, 3600000 and 86400000, and passes 1000L as a resolution. These magic numbers are hard to read and easy to mistype. They should use the class's named duration constants so the intent is obvious and consistent.

In getTimeStamp, the seconds, minutes, hours and days are computed by dividing timeStamp by raw literals. The relative-time helper passes 1000L as the minimum resolution to DateUtils.getRelativeTimeSpanString. The class already defines SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS, so no new declarations are needed for them to compile. The plan is to put those constants in place of the literals. I should check that their values really are 1000, 60000, 3600000 and 86400000. I should also check their types. If they are int, dividing a long still yields a long. SECOND_MILLIS must be usable where a long resolution is expected, and an int widens fine.

This is a readability change only and should not change behavior. The odd logic afterwards, where hour and day are fed into Calendar fields, stays as it is. A quick test should check that getTimeStamp returns the same result for a fixed input before and after the change. It should also check that the relative-time string is unchanged for a sample pair of timestamps.